During a liquid training session with the heart-rate strap connected, the pink status text pulses as expected. If the user leaves the app and comes back, the pulse does not resume. The status looks frozen or faded, so it no longer shows at a glance that the session is live. After any return to the app, the status should pulse again from full opacity.

The pink status text in LiquidFragment, fragliquid_txt_pink_animation_status, pulses once the phase is set and a connected HeartRateConnection is registered through AppHelper. I still need to check the fragment's lifecycle code. My guess is that the animation is cancelled or left dangling when the activity pauses or stops, and nothing restarts it on resume. That would leave the view at whatever alpha it had mid-fade. The candle view has the same kind of status pulse, so I expect the same fault there. I would rather fix both in the same way than patch only one. The sensible fix is to restart the pulse when the fragment resumes and the strap is still connected, reusing whatever code starts it in the first place, rather than trying to keep an animation alive across stop. When nothing is connected or no phase is active, resume probably should not start a pulse.

The test builds TrainingActivity with Robolectric and shows the fragment through GameSession.show as view 5 with the "fragLiquid" tag. It then registers a HeartRateConnection with setConnected(true), calls setPhase(1), and runs the full lifecycle from pause to resume. Finally it asserts the status alpha is exactly 1f. That pins down that the pulse restarts from full opacity rather than staying faded. A matching candle test uses setFireState(1).